When a new connection attempt starts, the previous connection watcher timer keeps running. A new watcher can then be started on top of it, so stale or duplicate timers fire during the new dial. Each dial should be watched by exactly one live timer.

Today, when a new dial begins, the reset branch clears isConnectedSuccessfully, retryCount and mCheckUnableToConnect and sets timer to null. It never cancels the timer. The old timer object keeps ticking, every 500 ms per the comment, and its callbacks read the shared fields as they are at that moment. So the orphaned timer can act on state that now belongs to the new dial. The fix is to call cancel() on the timer, guarded by a null check, before dropping the reference.

The second problem is in startWatcher. It builds the timer inside a Handler post to the main looper, so repeated calls can queue several posts. Each one creates a timer and overwrites the field, which leaves untracked timers running. I add an early return inside the posted runnable when timer is already non-null. I put the check there, on the main looper, and not before posting, because that is where the field is assigned. The reset branch sets it to null first, so the next startWatcher can still create a fresh timer. A test should show that a reset stops the prior timer and that two quick startWatcher calls produce only one timer.